The favourites screen only shows the first page of saved items. A user with more than ten favourites scrolls to the bottom and nothing more appears, so older favourites can't be reached. Scrolling to the end of the list should load the next page whenever the first page came back full.

In MyCollectionActivity, a reply with resultCode 0 fills the list from getContent(), but totalPager is never set from the reply, and the reply has no page count at all. The load-more logic probably compares currentPage against totalPager, so it treats the first page as the last and never asks for another. I can't read the total from the server, so I'll infer it. If a page comes back with fewer than 10 items, this is the last page and totalPager becomes currentPage. If it is full, another page may exist and totalPager becomes currentPage + 1. The edge case is an exact multiple of 10, which costs one extra request that returns an empty page. After that the count settles.

In FavouritesTest, I'll add a test that stores two more favourites on top of the fixture so user 1 has 11. It should check that the list first shows 10 items, then scroll to position 9 and wait until the item count reaches 11.